The review filter bottom sheet builds its Koin view-model parameters through unclear `bl.a_2` / `bl.b_2.d` references rather than Koin's public parameter API. This is hard to read and likely fails to compile. It should use the standard Koin types, as the other screens already do.

In ReviewFilterBottomSheetFragment, createParameters returns a `bl.a_2` built by `bl.b_2.d(productId, filterType)`. Those names are unclear and tell a reader nothing. From how they are used, they are almost certainly Koin's parameter holder and its factory. The rest of the file already imports Koin's `inject` and `viewModel`, so the natural fix is to return `ParametersHolder` from `parametersOf`. That needs imports from `org.koin.core.parameter`. The order of arguments (productId first, then filterType) has to stay the same, because the view model's definition probably resolves them by position.

The same rename is happening in EPickUploadActivity and SimpleReviewListActivity, so I'm following that pattern instead of adding a local alias or wrapper. I'll grep the project for leftover `bl.a_2` or `bl.b_2` uses. The best check is probably that the module compiles and that the filter view model gets the correct productId and filterType when the sheet opens.